The updater fails on a machine that has never run it: with no update-history file yet, reading history counts as an error, and the Download button then does nothing. After any failure, clicking Download again also does nothing, even once the problem is fixed, so the user must restart. A transfer that breaks partway leaves the installed file truncated. A target path from the update list can also point outside the program folder. Wanted: a first run works, Download retries after a failure, an interrupted download keeps the old file, and nothing is written outside the program folder.

Both history readers catch IOException, print "IOError: 20" or "IOError: 30", and set errorFree to false. A missing history file reaches that same branch, so on a fresh install errorFree is false before the window opens, and the Download handler's `if (errorFree)` never calls download. The flag is also never set back to true, so one failure disables every later click. In copy, the URL stream goes straight into a FileOutputStream on the target. A dropped connection throws partway through, and by then the old contents are already overwritten.

I'll catch FileNotFoundException before IOException in both readers and treat it as "no history yet", so other read errors still count as failures. In the Download handler I'll set errorFree to true just before the check, so each click is a new attempt. Resetting it inside download instead would not help, because the check runs before download is called. For copy, I'll write into target + ".part", close it, and then Files.move it over the target with REPLACE_EXISTING. The old file is replaced only after every byte has arrived. The finally block deletes the part file, which does nothing after a successful move and cleans up after a failure. Before opening anything, I compare the canonical target path against the canonical working directory plus File.separator. A target outside that folder throws an IOException, which goes through the normal failure path.

Tests should cover three cases. First, a fresh run with a missing server file: it shows "Error: update failed.", keeps the window open and writes no history file. Once the file exists, a second click succeeds, closes the window and records the history. Second, a "../" target is not written. Third, a truncated chunked response leaves the old contents in place and no .part file behind.